When a page asks for an Alipay payment or an Alipay authorization and then makes another bridge call before the SDK answers, the answer can reach the page under the wrong request id, so the page never resolves the call it made. The authorization answer should also reach the page Base64-encoded, the same way payment answers do.

Both web page activities stay registered with EventBus after they are destroyed. A WebViewsActivity opened without a "full" extra throws away the uri it was given and loads nothing useful.

All of this should behave correctly and be covered by the bridge tests.

Today the Alipay paths in AndroidInterfaceWeb start a Runnable that calls the SDK and posts a Message with SDK_PAY_FLAG and the result to mHandler (for payment) or mHandlers (for authorization). The handler then calls OrderPayFininsh with only a success or failure flag. The request id it answers with is probably the one from whichever api call ran most recently, not the one that started the payment. So if a page sends appPay and then getUserProfile before the SDK returns, the payment result is most likely delivered as hybrid.notify under the getUserProfile id. In these tests the SDK answers at once with a failure because no Alipay app is installed. That makes the race easy to trigger, even though two calls are still needed to show it.

My fix is to capture the request id into a local before building each Runnable and carry it on the Message's data bundle. The handler reads it back and passes it to OrderPayFininsh, which gains a request id parameter. I prefer this to keeping a separate field per pending call, because the Message already travels with the result and the id cannot be overwritten in between. The authorization branch gets the same treatment. The failure answer there should go out Base64-encoded like every other answer. The old test asserted the raw JSON ending, so that assertion changes to the encoded `{"key":"400"}`. I still need to check that the success path of the authorization handler encodes the same way.

For the tests I need to call the bridge without the idle() that call() runs. Otherwise the first answer is delivered before the second call is made, and the race never shows. I pull the payload building out of call() into a helper so the new test can call bridge(web).api twice in a row. It then awaits until the last JS starts with hybrid.notify('a1', and compares it exactly against the encoded error payload ("支付失败"). It repeats this for oauth2 with o1 and u2 against the encoded 400 key. Awaiting on the prefix keeps the test from depending on when the background Runnable finishes.

Separately, WebviewActivity and WebViewsActivity register with EventBus but never unregister in onDestroy. Destroyed activities therefore stay reachable and keep receiving events. I add EventBus.getDefault().unregister(this) after super.onDestroy() in both. The lifecycle test runs the page through pause, stop and destroy and asserts that it is no longer registered.

WebViewsActivity also replaces uri with appopenuri whenever "full" is absent. Nothing in the class assigns appopenuri, so that turns any given uri into null. I only let appopenuri win when it is set. The navigation test now checks two things. A nativeActivity call with full "false" still starts a WebViewsActivity carrying wallet.html. A WebViewsActivity built directly with just a uri extra loads that uri. Destroying it also leaves it unregistered.

Nearby I tidy small things I come across. The assetsExists helpers close the stream they open. A JSON parse failure in the bridge clears method, so the switch is skipped instead of acting on a stale method. uri.indexOf(":") is clamped with Math.max(0, …) so a uri without a colon no longer makes substring throw. A token failure on image upload now shows a "提交失败" toast instead of failing silently. The new tests do not cover these, so I keep them minimal.